The layout constants that screens use for positions and sizes are not reached in one consistent way. This agreement screen and several others read them through a class called Layout2, and other screens use other holder classes. Anyone adjusting a screen has to know which holder each one uses, and a coordinate can be changed in one place while another screen still reads a different copy. I want every screen, this one included, to take its layout values from a single shared layout class. Nothing on screen should move, in either left-to-right or right-to-left locales.

Right now every layout constant in this screen's constructor, paint code and `setOptions` comes from static fields on `Layout2`: `Layout2.i` as the width to mirror against, `cc`/`cd` for the title, `ck`–`cn` for the phone field, `cW`–`cZ` for the agreement-mode code field, `dv`/`dw` for the framed soft-key area, and so on. The Javadoc on the private constructor also explains the right-to-left mirroring in terms of `Layout2.i`. The screen is internally consistent. The trouble is that the project as a whole is not.

The rest of the codebase is being moved onto one class, `Layout`. `MainScreen2`, `MainMenuScreen` and `ResponseParser` are switching from `Layout2` to it, and `RegisterScreen` is switching from `Application`'s layout constants to it. If this screen kept pointing at `Layout2`, it would be the holdout that keeps the old class alive. It is also where a later tweak to `Layout` would silently not take effect. So every `Layout2.` reference here becomes `Layout.`, and the doc comment is updated to match so the worked example (240 - 60 - 8 = 172) still names the right field.

I am keeping the field names as they are: `i`, `cR`, `do__2` and the rest. They are unclear, and `RegisterScreen` reads descriptive names like `SCREEN_WIDTH`. But renaming the fields is a separate job that touches every caller. Folding it in here would turn a mechanical switch into one where a mistyped mapping could shift a widget. I also considered leaving `Layout2` as a thin alias that forwards to `Layout`. I rejected that because it keeps two names for the same numbers, which is exactly the confusion I am removing.

The behaviour has to come through unchanged. The right-to-left branches still compute `Layout.i - width - offset`. The agreement-mode block still runs after the default placement, so its values still win. The per-mode highlight rectangles in paint still pair up with the positions set in the constructor. The literal sizes (the 190 by 25 agree label and the +12 on the soft-key y) stay literal. `Strings`, `BaseScreen2`, `GraphicsHelper` and `Colors` are untouched in this file. The one thing that could go wrong is `Layout` not defining every field this screen reads, or defining one with a different value. I still need to check that `Layout` carries all of `i`, `c*`, `d*` and `fE` with the values `Layout2` had.

Beyond this file, anything else still naming `Layout2` has to move too, or `Layout2` has to remain until the last caller is gone. The compiler will flag any reference I miss once `Layout2` is removed. Other screens are switching their string and image holders in the same sweep, but this screen already goes through `Strings`, so nothing else here needs to change.

A test should pin the positions, not just the compile. It should build the screen in agreement and non-agreement mode under both a left-to-right and a right-to-left locale. It should then assert the x, y, width and height of the title, phone field, subtitle, code field, agree box, submit button and status label against the values produced before the switch. It should also check the soft-key y as `indexOfListItem() + dw + 12`, and the option boxes created by `setOptions`.